The date/time picker dialog misbehaves in three ways. When Android recreates it, for example after rotation or process restore, it crashes because it has no constructor the system can call. The "now" reset updates the shown date but leaves the time picker on the previously held time instead of the current time. Every time the dialog resumes, such as after the user briefly leaves the app, its views are set up again, discarding what the user had chosen. The dialog should survive recreation, reset fully to the current time, and keep the user's selection across resumes.

Right now DateTimeDialogFragment only has a constructor taking a Context, which it uses to read the departure title into label and to set pointType. The fragment framework re-instantiates fragments through a no-argument constructor, so recreation after a configuration change or process death has nothing to call and probably fails. I'll add an empty constructor that sets pointType to DEPARTURE. Label needs a string resource and therefore a context, which isn't available at construction time. So in onCreateView, where getString works, I'll fill label with the departure title if it is still null. The Context constructor stays so existing callers keep working.

In resetToNow the picker's hour and minute are read from this.calendar, and only afterwards is this.calendar replaced with Calendar.getInstance(). The picker therefore shows the old time while the switcher, rebuilt afterwards, shows the new date. Moving the Calendar.getInstance() assignment to the top of the method fixes the order. The existing comment describes the old ordering, so I'll update it. The switcher rebuild comes after the calendar is replaced in both orderings, so it is unaffected.

onResume calls initViews and bindListeners on every resume, so returning to the dialog re-runs initialization and probably overwrites the user's picks. I'll guard it with a viewsInitialized flag that is set on the first resume. I prefer this to moving the calls into onViewCreated, because it keeps the existing timing of initialization relative to the dialog being shown. The flag must be cleared in onDestroyView next to binding = null. Otherwise a fragment whose view is destroyed and recreated would never initialize the new binding.

Tests should pin down three things. A fragment created with the no-arg constructor shows the departure title and DEPARTURE. After a pause and resume the picker still holds the user's chosen time. After resetToNow the TimePicker's hour and minute match the current time. A recreation test, with the view destroyed and rebuilt, should confirm the views are initialized again.